DelegatingTest and the TestItem contract rely on a home-grown TestBase and TestResultCollector, so they cannot be driven by standard JUnit runners or reuse JUnit's assertions. They should accept JUnit's TestResult and offer JUnit's assertion methods, keeping the same delegation behaviour.

Right now DelegatingTest extends TestBase and forwards run(TestResultCollector) through runDelegate to the public delegate field. A null delegate throws NullPointerException, and that stays the same. The trouble is that the result type and the assertion base are project-specific. Anything built around JUnit 3's junit.framework.TestResult cannot hand its result to these items. I'll switch the TestItem interface's run method to take TestResult. Then DelegatingTest's run and runDelegate follow with the same type, and the class extends junit.framework.Assert so subclasses keep static-style assertion calls. I could wrap a TestResult inside an adapter collector, but that keeps two result models alive for no gain.

Every other TestItem implementer and every caller that builds a TestResultCollector has to move too. I still need to check whether TestBase or TestResultCollector can then be deleted. A test should run a DelegatingTest with a stub delegate and a real TestResult, and confirm the same result object reaches the delegate. It should also confirm that a null delegate still throws NullPointerException.